The Robolectric test classes that run the app on a simulated phone, such as the alarm, alarm-rules and tracking tests, each carry their own copy of the same setup. That copy gets the application, opens a local alarm centre, does a fresh start against its port, grants the permissions, sets the device IMEI, and stops the services and closes the centre afterwards. Several also copy a preference-writing helper and a "next call" helper, and each declares the IMEI itself. Every new test class has to copy all this again, and the copies can drift apart. The test support code should provide this shared phone setup once.

Today TestSupport has freshStart, which takes the app and the centre's port and returns the prefs. It also has grantPermissions, which grants the PERMISSIONS array through the shadow application, and stopServices. It does nothing about the device ID. Each test class then has its own @Before. That method gets RuntimeEnvironment.getApplication(), creates an AlarmCentre, calls freshStart and grantPermissions, and sets the IMEI on the shadow TelephonyManager. Each class also has an @After that stops the services and closes the centre. AlarmTest and AlarmRulesTest also carry identical private prefs(...) and nextCall() methods, and each test class repeats the IMEI literal "356938035643809".

The cause is simple: nothing shared owns "the app running on a phone with a centre", so every class rebuilds it. I want one abstract base class nested in TestSupport, AppOnPhone. It has protected app, prefs and centre fields, an @Before that does the fresh start against the centre's port, and an @After that stops the services and closes the centre. JUnit 4 runs @Before and @After methods inherited from a superclass, so test classes only need to extend it. I could have made it a JUnit rule instead. But the tests read app and centre directly as fields, and a base class keeps those names unchanged, so far less edit churn in the test bodies.

Granting the permissions and setting the IMEI always happen together: that is what "the phone" provides. So I rename grantPermissions to phone(app) and have it also set the device ID from a new public IMEI constant. The test classes then import that constant statically rather than declaring their own. Renaming breaks any caller still using grantPermissions, so I need to search the other test files and update them. prefs and nextCall become static helpers that take the Application, since they no longer live inside an instance. prefs keeps the old rule: "true" and "false" are stored as booleans and everything else as strings, followed by commit. This matches how the settings screen stores them, and it must not change, or reads of boolean keys would fail.

One ordering detail matters. freshStart runs before phone(), as it did before, so the IMEI survives whatever freshStart resets. The base class also stores the prefs that freshStart returns, which the old setups threw away. nextCall still drains started activities until it finds an ACTION_CALL, so non-call intents are consumed, exactly as before. The @Before and @After methods get new names, startPhone and stopPhone. A subclass that declared its own setUp or tearDown would still run alongside them, so leftover duplicates in the subclasses have to be removed.

For the test classes, AlarmTest, AlarmRulesTest and TrackingTest drop their setup, teardown and helpers and extend TestSupport.AppOnPhone. Their calls become TestSupport.prefs(app, ...) and, probably, TestSupport.nextCall(app). No new test is needed. The existing suites passing unchanged in substance is the check, especially the assertions on frames that start with urgency plus IMEI, which show the device ID still reaches the centre.